The album fragment base class exposes the same members under several alias names: three getters for its arguments, a second name for the pager adapter, and wrappers for moving, creating and closing. This makes callers inconsistent and harder to follow. Each member should have one name that every caller uses.

In this coroutine I list the folders that have media in the album's category, drop the album's own folder so items are never moved onto themselves, and show MoveItemDialog. On a pick, I launch the move in the fragment's lifecycleScope. Today it reaches the fragment through albumArgs() and moveItemTo(), which are plain forwards to args and moveSelectedToFolder(). The category it reads is a second name for what other callers read through getFolderInfo(). I'll point it at args.folderCategory, args.folderId and moveSelectedToFolder() directly. Whether the arguments class still has other aliases needs a look.

I'm deleting the aliases rather than keeping them as deprecated. They hide which name is the real one. Java callers can use getArgs() instead. NewAlbumCoroutine, MoveSelectedCoroutine, the share and folder-info coroutines, and the back handler need the same update. A test should check that the dialog lists only same-category folders, excludes the current one, and moves the selection.